The shared sensor-manager accessor is moving to a different Kotlin source file, so its Java-visible facade class changes. The Java step sensor still calls it through the old facade, so the build breaks. Point the step sensor at the new location so it compiles and keeps registering and unregistering as before.

StepSensor reaches the Android sensor manager through the static facade of a top-level Kotlin function, SensorManagerKt.getSensorManager(). It uses it in two places: it registers itself with SENSOR_DELAY_NORMAL (3) when the first listener arrives, and it unregisters when the count falls back to zero. That Kotlin function now lives in a file whose facade class is SensorsKt, so the old name no longer resolves. I only swap the class reference in both calls. The register/unregister logic, the listener counting and the PreferencesKt calls stay as they are. I could add a JvmName annotation to keep the old facade name, but that would keep a misleading name around, and OrientationSensor is already being moved to SensorsKt.

The same rename has to reach every other Java caller. That includes OrientationSensor, which is already covered, and probably some I still need to search for. A test should check that adding the first listener registers with the sensor manager exactly once, and that removing the last listener unregisters both the sensor and the preference listener.